The boolean on the shared search-list view model that decides whether search starts enabled is named toEnableSearchByDefault. That does not follow the Kotlin convention of an is-prefix for boolean properties, so it reads like a function name and is easy to misread at call sites. The property should be renamed to the conventional boolean form everywhere it is used. Behaviour must not change on any screen.

The flag probably lives on DCSearchListPVM, and subclasses write it directly. In DCConnectionActivityVM, four deep-link branches set it to false: "chatDialogList", "intent_connection", the two connection-list links, and "intent_cme_downloaded_list". Each of those branches also sets mToolBarTitle. The "chatDialogList" branch also takes totalConnection from bData when bData is an Int. startSearch then sets the flag to false again before it sets isApiCalling. DCShareConnectionSearchListVM does the same in its own startSearch, just before the mOffset == 0 early return. The name toEnableSearchByDefault breaks the is-prefix convention for booleans. I want a plain rename to isToEnableSearchByDefault and nothing else.

I am doing a rename only, not adding a getter alias or a deprecated forwarding property. An alias would leave two names for one piece of state. Because the property is assigned directly, Kotlin will not compile any writer I miss, so the compiler finds every write site. I still need to check the declaration in the base class and every reader in other files. Layout data-binding expressions and anything that refers to the name by string are the riskier places, because the Kotlin compiler does not report them. Values and branch logic stay exactly the same. A quick test should check that each of those deep links still leaves search disabled, and that startSearch still clears the flag.